Some comments in the App class still open with internal tags such as "videoads:" or describe the SDK modules as used by "every part". These labels mean nothing to a reader of the code. The comments should say plainly what each field or init step does, and for whom.

In the App class, the doc comment on copySdcard starts with a "videoads:" prefix. The comment above the LogConfig, ThreadConfig and BBJsonConfig init calls says "every part" uses log, threads, json and persist. The prefix is an unclear grouping label, and "every part" is vague about who depends on these modules. Elsewhere in the codebase, comments on AppInfo and BaseObserver carry the same kind of tags ("payview:", "screens-b", "adnet2:", "pccourse:", "acc2"). So this is a cleanup across several files, and App is one of them.

I only rewrite the comments. I drop the prefix, keep the description of BBVideoView playing from an external-storage copy, and say that the plugins use those SDK modules. No code changes: writeSDCard, copySdcard and the init order stay as they are. There is nothing to test in behaviour. A grep for leftover tag prefixes in the other files would confirm the sweep is complete.